The abstract package manager still declares findWritableFile and hasWritableFile with the old FileType parameter. Elsewhere, file-type lookups now return Descriptor objects, so callers cannot pass what they get. The signatures need to accept descriptors so lookups and writable-root checks agree on one type again.

SciPackageManager declares findWritableFile and hasWritableFile with an unnamed.FileType parameter. Callers such as canPasteFiles, pasteFiles and hasWritableFileType now get their file-type object from InstanceHolder's findFileEntry, which yields a Descriptor. Those callers can no longer hand their value to these two abstract methods without a type mismatch. The cleanest fix is to change the parameter type to Descriptor and drop the FileType import. I prefer that to keeping FileType overloads or casting at each call site, because the whole lookup path is moving to descriptors. The parameter keeps its name, fileType, so documentation and implementations read the same.

Edge case: the javadoc notes that isReadOnly passes a null file type to hasWritableFile. Null must still mean "any writable location", which directories in canPasteFiles also rely on. Concrete subclasses need matching signatures, and other FileType users still need a look. A test should check that passing null and passing a real descriptor both give the expected writability.